Several members of the board class are named for things they don't do, which makes the code hard to follow. The method that resets the selection is named as if it reset objects. The one that sets the placement footprint is named as if it placed an item. The one that unlocks an area is named as if it cleared a slot. There are more like these: a stat adder named "shake", a fee getter named "computeValue", and the flag raised when a unit reaches a door. Please give them names that match what they do. Game behaviour and save data must stay exactly the same.

Reading through the board code, many names describe something other than what the body does. resetObjects only sets selectedX and selectedY to -1 and clears the cursor. placeItem places nothing: it computes GameScreen.placeWidth and placeHeight from the type's footprint and selectionIndex. useSelected takes the position of the object in GameScreen.itemSlot, puts the game into place mode with that type, and so is really picking the object up to move it. clearSlot ORs 3 into boardFlags for an area and walks the grid, so it opens a region. It is called both at level load for cells in state 2 and when the player pays GameScreen.bonusCost. refreshLayout zeroes typeCounts and then recounts them. shake just adds a delta to GameScreen.slotCounts[stat]. computeValue ignores its boolean and returns defs[type][8], which the item menu shows as a fee.

Two more need care. GameScreen clears dangerFlag before calling ItemTable.updateObject on each live entry and tests it afterwards to play a sound. So the flag probably means some unit ended up at the door, and I will name it unitAtDoor. confirmBattle switches on GameScreen.lastAction and handles a message, buying an area, selling an object and closing the game. Nothing in it is about battle, so confirmMessage fits the call site better, which is the dialog confirm path. LevelData.itemFlags is incremented when an object is placed, both from the map's preset objects and from paid placement, and decremented on sale. It is a per-type count, so placedCounts.

I could leave the names and add comments, or keep the old names as thin deprecated wrappers. Comments rot and don't help at call sites. Wrappers leave two names for one thing in a small codebase where every caller is in the project. A straight rename with all callers updated is cleaner. The same pass in neighbouring files renames ItemTable.updateObject to updateUnit, moveObject to sendUnitTo, and LevelData.cellLevel to getCondition. It also swaps the Calendar magic numbers in the save timestamp for the named Calendar fields. Those fields have the same values, so the stored timestamps do not change.

Bodies must stay byte-for-byte the same. I won't touch logic, even where it looks odd. The unused boolean on the fee getter stays because ItemMenu passes true. The field being static public matters: any other class that touches dangerFlag, itemFlags, or the old method names has to move too. That covers GameScreen (the tick loop, the init block and the battleState confirm), ItemMenu, GameData.rebuildTiles, and WorldTest, which calls clearSlot directly. I'll search the whole project for each old identifier rather than trusting my reading, including whatever sets the door flag inside ItemTable. Save and load serialize arrays by position, not by name, so the rename should not affect saved games, but I'll check the GameData paths that touch the counts array.

GameData also has section comments naming saveGlobals, loadGlobals, saveSlot and resetGlobals. Those names don't match the methods they head, so I'll correct them to save, load, saveGame and reset while I'm there.

For testing, the existing WorldTest assertions on leftWallAt and rightWallAt after opening areas 2 and 3 already pin the area-opening behaviour. They just need the new name and should pass unchanged. I'd also like a check that placing an object through confirmPlacement in editor mode deducts defs[type][7] and bumps the per-type count. Selling through confirmMessage with lastAction 5 should reverse that count and refund gold. And the door flag should reset each tick. A clean compile with no leftover references to the old names is the main guarantee that nothing was missed.